The number preference dialog misbehaves in two cases. After the system recreates the dialog fragment, for example on rotation or process restore, the dialog has no preference to work with. And when a change listener rejects the new value, the edited value stays instead of reverting to the value from when the dialog opened. Both should work reliably.

The dialog fragment inside NumberPreference holds a `preference` field that is probably only set when the preference itself creates and shows the fragment. When the system recreates the fragment, that field is empty, and `onCreateDialogView` dereferences it. The fragment still carries its "key" argument, so `getPreference()` can look the preference up again. I re-fetch it at the start of `onCreateDialogView` rather than in a constructor or a separate restore path, because this is the first place it is needed on every creation. The sibling fragments in RepeatPreference, TimePickerPreference and DescriptionListPreferences need the same lookup in their own first hook.

In `onDialogClosed`, a rejecting `callChangeListener` currently just returns. Nothing is persisted, but `preference.value` keeps the edited number. I call `preference.onDialogClosed(false)` before returning so it takes the same path as a cancel and restores the opening value. Tests should cover a recreated fragment building its view without a crash, and a rejecting listener leaving the value that was there when the dialog opened.